Several composables size their rows through an opaque layout helper, `androidx.compose.foundation.layout.a_2.g(modifier, fraction)`. A reader can only guess from local names such as `widthModifier` that it fills a fraction of the available width. This makes the modifier chains hard to review and easy to break.

In the content-switch lambda, both horizontally scrolling rows should state plainly that they take 75% of the available width. The same should hold wherever a full-width row is built. Layout and behaviour must stay exactly as they are. Only readability should improve.

In `ContentSwitchLambda`, two branches build a horizontally scrolling row in the same way. Each animates two floats from `visibleState.getCanScrollBackward()` and `getCanScrollForward()`. Each wraps a width-limited modifier in two `RangeUtils.fadeEdge` calls and then passes the result to `androidx.compose.foundation.a_2.k` with the scroll state. The width limit comes from `androidx.compose.foundation.layout.a_2.g(modifier, 0.75f)`. In the first branch that call's result is also offset through `a_2.o` before the fades are applied. The name `g` says nothing about what the call does. Only the variable name `widthModifier` hints at it.

I plan to call Compose's fraction-based `fillMaxWidth` from `SizeKt` directly. That needs one import, and each call keeps the same receiver and the same 0.75f fraction. I am assuming that `a_2.g` is exactly that function with the fraction passed straight through. The naming, and the comments elsewhere about "fill width 1.0", suggest it is. Still, I should check `a_2.g` itself before relying on it, because a different default or clamping would quietly change the layout.

The surrounding chain also calls unclearly named helpers: `a_2.k`, `a_2.o` and `androidx.compose.foundation.a_2.m`. I am not renaming those here. Each needs its own check, and mixing several unverified substitutions into one edit makes any layout regression harder to trace. The modifier order matters, and it stays the same. The width fill remains the innermost step, then the offset in the first branch, then the two fades, then the scroll wrapper.

The same substitution applies in the other places that fill width. These include the settings buttons, the animated-visibility row, the string and selectable list items, the dialog button row and the dialog column, all with 1.0f. They should be converted together so the codebase is consistent. A test should pin down that each scrolling row measures to 75% of its incoming max width in both branches. It should also confirm that the fade edges still follow the scroll state. A screenshot comparison before and after would catch any change in sizing.